The response types for deleting a club table and uploading a club avatar have generic, unclear names (PayloadMessage2 and PayloadWrapper2). They say nothing about what they carry, so the club service code is hard to read and maintain. Give them names that state their purpose.

Right now deleteTable sends an IntervalMessage carrying clubId and tableId. It reads the reply as PayloadMessage2 and wraps getContent() in an IOperationResult when the reply is not null. The avatar upload sends a TimedPayload and reads the reply as PayloadWrapper2. It treats the call as successful only when ClubEventUtils.isSuccess(response.getData()) holds. Neither class name says which call it belongs to, and each looks like one of several numbered payload shapes. I'll rename the classes to DeleteClubTableResponse and UploadClubAvatarResponse and keep their fields and wire format as they are. A new wrapper or subclass would only add indirection.

The rename has to reach every place that refers to these classes. That includes the field declarations in TaggedRecordMessage, its parsing of tags 386 and 522, and its getter return types. Those accessors keep their old names, getPayloadMessage2 and getPayloadWrapper2, so callers don't break. Any other users still need a check. A test should confirm that both replies still decode into the same content and data, and that the success and null handling in these two methods behaves as before.